The Kotlin public suffix list loader has to import a node class by the escaped JVM binary name `RuleTrie$Node`. That name is awkward to use. The trie's node should be a proper nested type that can be named naturally as RuleTrie.Node, so callers stay readable and don't depend on binary naming.

Today RuleTrie keeps its root and children as RuleTrie$Node, a top-level class with a dollar in its name. Kotlin can only reach it through a backtick import of `RuleTrie$Node`. The parser in PublicSuffixList then builds each section's trie with that escaped name, both for the root in getOrPut and for every label node while it walks the pattern's labels in reverse. I'm turning the node into a public static nested class Node inside RuleTrie. It keeps a nullable rule and a final HashMap of children keyed by a label or "*", so the shape doesn't change. The Kotlin side can then write RuleTrie.Node() and drop the backtick import.

Behaviour should stay the same. visit still tries the exact child and the wildcard child, and the identity check still skips a second visit when "*" is itself the exact label. Any other references to the old class elsewhere probably need a look too. A test should pin down that parsing a small list with wildcard and exception rules still resolves suffixes as before, and that size counts the rules.